The search screen for local .pbb files does nothing yet. Opening it, or typing a keyword, fails, because both the first load and the search are unimplemented. Users need to see their local protected files listed when the screen opens. Typing a keyword should narrow the list to the files whose names contain it, ignoring case. An empty keyword should bring back the full list along with a hint toast. Until this works, the reading tab's search entry is a dead end.

Right now `loadFirst` and `search` in `SearchPbbSzPresenter` just throw `UnsupportedOperationException`, so the search screen crashes as soon as it loads. `loadMore` also throws, and I'm not touching it in this task. The model is getting a `getLocalFiles(Context)` that builds `PbbSzCombineBean`s from the filtered copy paths, which are the same files the reading tab lists. The adapter's `convert` is being filled in so rows show the file name and open the file on a tap. What's left is for the presenter to wire these together.

In `loadFirst` I'll call `view.loadData()`, fetch the files through the model, pass them to `view.showData`, and finish with `view.loadMore()`. I'll keep the fetched list in a field. The `search` method receives a `loaded` list, which is probably what is currently on screen. Filtering that list would break as soon as the user deletes characters, because a narrowed list can't widen again. So I'll always search the list loaded first and leave `loaded` unused.

Matching uses the file name only, not the whole path, because folder names shouldn't produce hits. Both sides are lowercased with `Locale.ROOT` so a Turkish locale can't distort the comparison. An empty or null keyword (checked with `TextUtils.isEmpty`) shows the `R.string.search_pbb_hint` toast and restores the full list. I hand `showData` a copy each time so the view can't change my stored list. A test should check three things: that a keyword matches regardless of case, that shortening the keyword widens the results again, and that an empty keyword shows the hint toast and all files.